On a slow first launch of the English home page, the markets' floor lists sometimes never show. If a market's floor list finishes downloading after the market rows are drawn, that market's floor area stays empty when the user taps it. It fills only on a later visit, once a cached file exists. A second problem: leaving the page within its first two seconds still lets the delayed second fetch of the market list run, even though nobody is looking. Floors should appear under their market whenever they arrive, and leaving early should stop that second fetch.

Today `initData` in `fragment_index` calls `initIndustry`. That fetches the market list and, for each market, downloads its industry list into "<marketCode>.cache". It then posts a runnable on a fresh `new Handler()` with a fixed 2 s delay. The runnable hides the loading view and fetches again to draw the rows. Each row's floor panel is filled from the cache file at that moment. A download that lands later only writes the file, so the panel stays empty. Because the handler is anonymous, nothing can cancel the runnable, and it still runs after the fragment is gone.

A longer delay, or waiting for every download before drawing, would just move the race or hold the whole page back for the slowest market. I'd rather have the download redraw its own market when it lands. I tag each `market_item_floor` with its market code when the row is built. In the download's `onSuccess`, after writing the file, I look up `main_content.findViewWithTag(marketCode)`. If the row is drawn and `isAdded()` holds, I clear the panel and call `initFloorView(floors, marketCode)` again. When the row isn't drawn yet, the lookup returns null and the file is picked up later as before. Clearing first avoids doubled floors when a cache already existed. For the leak, I keep the `Handler` as a field, post the delayed pass on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`.

The class comments on `initData`, on the per-market loop and on `initFloorView(String)` currently describe the old behaviour of an empty panel and ignored late downloads. They need rewording to match.

In `EnglishSiteTest` I want two tests. The first deletes M1.cache and M2.cache, then opens the home while holding the `x.task()` lock. That probably holds the answers back past the two seconds, as a slow network would. After the app thread settles, tapping "International Trade Market District 1" must show "Toys". The second builds the activity and runs it straight through to destroy. It waits until the first pass writes marketforapp.cache, deletes that file, and idles the looper for 2 s. It then asserts with `assertFalse` that the file did not come back, which pins down that the second fetch was cancelled.